The click handler for chat search results is hard to read. Its constructor parameters are named adapter2 and i. Its locals are named conversationAdapter2, str and sessionRequest, and none of these says what it holds. Rows of the search list are handled by this class, and the names give no hint that they carry the chat key or the find-chat request. The wanted outcome is that every name in the handler describes its value. The behaviour stays exactly as it is today: same URL, same handlers, same retry policy. The aim is that the next person can follow and change this code safely.

On click, ChatFindClickListener takes the adapter it was given and reads the key of the conversation at its position. It casts the adapter's listener to ChatStart and shows a ProgressDialogHelper. It then builds a SessionHeaderRequest to BASE_URL plus "/conversations/findChat/" plus that key, with c_2 and b0_2 handlers that both get the dialog. It sets a DefaultRetryPolicy with a zero timeout and queues the request on a fresh Volley queue. The logic is fine. The trouble is the names. adapter2 and i in the constructor make the field assignments look odd. conversationAdapter2 holds a ChatSearchAdapter, not a conversation adapter. str is really the chat key, and sessionRequest says nothing about finding a chat.

I'll rename only, and keep the logic as it is. The constructor parameters become adapter and position. They now shadow the fields, but the body already writes through this., so it still assigns the fields. The locals become chatSearchAdapter, chatKey and findRequest. I'm leaving c_2 and b0_2 and their integer arguments alone. Their meaning is unclear, and renaming them would reach into other files, which is more than this cleanup needs. The same naming pass fits the sibling classes (the search key listener, the adapter's onBindViewHolder, the image and action click listeners), so I'll keep names in line across them, such as requestQueue.

Since nothing should change in behaviour, the edge cases stay as they are: a non-ChatStart listener still throws ClassCastException, and a stale position still throws when the list is read. A test should pin that a click on a row hits the findChat URL with that row's key. It should also check that the dialog shows before the request and that the retry policy keeps its zero timeout.